The split-object undo and redo code casts fields to `BitmapObject` when they are already declared or assigned as that type. Similar redundant casts appear across the controllers. The wanted outcome is the same behaviour with noise-free code and fewer compiler warnings.

In `SplitObjectOperation`, the redo path assigns `m_original_bo = (BitmapObject)m_original_rco`. Both undo and redo then call `getDirectlySupportedROs()` on `m_original_bo` with no cast. So the field is probably declared as `BitmapObject`. That makes the extra `(BitmapObject)` casts before `unionWithOtherBitmapObjects(m_split_off_rcos)` and `cut(m_bm_mask)` redundant. I will drop just those two casts. The cast on `m_original_rco` stays, because that one does narrow. I should check the field declaration to confirm its type before removing anything.

The same cleanup applies in the other controllers. Examples are `getBitmap()` results cast to `Bitmap`, DLists cast to `DList`, double `RufConcreteObject` casts, and generic `get` results cast to `String` or `Point`. Each removal relies on the static type already matching. Where a generic return is involved, the collection's type parameters need a look. Behaviour should not change. Existing split undo/redo tests should still pass: cut on redo, union on undo. A compile with no new errors is the main check.